Two things go wrong in SMS verification. When the network call fails, the screen should show a "connection error" alert, but it never appears properly. After a successful check, the saved account should carry the referral code stored earlier, yet it ends up null. The alert should show, and the account should get the stored referral like the other sign-in paths.

In SMSUpActivity's onError callback, I build the alert with AlertDialog.Builder(getApplicationContext()). A dialog needs an activity context for its window, so showing it from the application context probably fails or crashes instead of telling the user the connection failed. Passing SMSUpActivity.this fixes this. I can keep reading the title and message strings through the application context, since only the builder's context matters. In the success path, the local Account reads "REFER" from prefs. The referral code is kept by ReferReceiver in the separate store that SecureConfigLoader opens over "random.xml", so prefs probably has nothing under that key and the score is null.

I will read "REFER" through a new SecureConfigLoader with the same password placeholder and file name that SignIn now uses, and that SignUp's secureStore probably uses too. I could read it some other way, but then all three paths would not agree on the source. The fallback when no code is stored stays null. The phone number still comes from the field. A test should force an error and check that an alert dialog is shown. It should also store a referral code the way ReferReceiver does and check that the saved Account carries it.